On the "me" tab, tapping the settings button (btn_more_set) does nothing, so users cannot reach the more/settings screen from there. It should open that screen every time, whether or not the user is logged in, just as the other entries lead somewhere.

MyFragment's onClick switches on view ids. It handles the login area with startActivityForResult and request code 20000, and it handles ll_out_login, which calls application.clearLoginParams(). It has no case for R.id.btn_more_set, so a tap on that button falls through and nothing happens. The settings screen, MoreActivity, needs no login state and returns no result. I will add a case that calls startActivity with an Intent from mActivity to MoreActivity. I will not use startActivityForResult, and I will not put the case behind the login check that some other items use. I also need to add the import.

The test should tap btn_more_set while logged out and check that the next started activity is MoreActivity. The fragment tests run on MainActivity's shadow, so that is where the check goes. Other items in the same test should still go to LoginActivity when logged out. The logged-in path already goes to WebViewDetail pages, and I will keep checking that it still does.